When a Power Plant question set, the Power Plant quiz, or a Power Plant search result is closed, the app probably does not return to the Power Plant screen. Instead it seems to fall back to some other section. The likely cause is that every one of these entry points reports the same "main" caller code, and that code does not seem to be the one the shared question and quiz screens associate with Power Plant. The wanted outcome is that all of these entry points identify Power Plant consistently, so users land back where they started.

Main_PowerPlant opens the shared question display from several places: the twelve set handlers (set1 through set12), the search handler, and the random-quiz path. Each one builds an Intent, puts a title in "TIT", and adds two integer extras, "calling-activity" and "calling-activity_main". Right now every "calling-activity_main" is 1007. Most sets pass 51 as "calling-activity", and so does the search handler. The exceptions are set5 and the quiz Intent, which pass 1007 there as well. The receiving screens probably read these numbers to decide where "back" or "done" should go, so the numbers act as the Power Plant section's identity.

The concern is that leaving these screens does not bring the user back to Power Plant. The simplest explanation is that 1007 is not the value the receivers map to this activity. It may be another section's code, or it may have been copied from one. The correct code for Power Plant is probably 1006. Before I commit to that, the dispatch in Display_MCQS and the quiz screen still needs a look. I want to confirm that 1006 resolves to Main_PowerPlant and that nothing else in the project also claims 1006.

The fix is to replace 1007 with 1006 wherever this file uses it as its own identity. That covers every "calling-activity_main" extra, plus the "calling-activity" extras in set5 and in the quiz Intent. I am leaving the 51 values alone. They appear to mean something other than section identity, since Main_Misc also passes 51 for its sets while using 52 as its main code. I considered pulling the number into one shared constant, which the repetition in this file invites. But the neighbouring main activities also pass bare literals, and a minimal, uniform correction is easier to check against the receivers. Consolidating can come later, across all sections at once.

set5 needs care. It passes the section code as "calling-activity" where its siblings pass 51, and the comment next to it says so. I will update that comment so it names 1006 and does not go stale. Whether set5 should match the other sets is a separate question that I am not settling here. The quiz Intent also carries question, answer and explanation lists. Only its two caller extras change, and its title stays the generic quiz string. The search Intent keeps "calling-activity" at 51 and only gets the new main code.

Other files move with this. Main_Misc is switching its set handlers from Activity_SET to Display_MCQS while keeping its own 51 and 52 codes. That reinforces that Display_MCQS now routes by these numbers for several sections, and that each section needs a distinct, correct value. I still need to check Display_MCQS, the quiz screen and the search list. Each should have a branch for 1006 that returns to Main_PowerPlant. Any branch still keyed on 1007 should stay correct for whichever section actually owns that value.

A test should launch each Power Plant entry point: every set, the search result and the quiz. It should assert that the started Intent carries 1006 in "calling-activity_main". For set5 and the quiz, it should assert 1006 in "calling-activity" too, and for the other sets and search it should assert 51 there. A navigation test should then finish the display or quiz screen and check that the resumed activity is Main_PowerPlant and not another section. Ideally there would also be a check that no two main activities share a caller code.